The voice translation screen no longer builds against the current project. Its imports point at old package locations, it calls LayoutManager and RecyclerView methods by short, unclear names, and it observes view-model fields by names that the view models no longer use as their main names. Separately, the delayed back-navigation redirect to the products page fires for every user, including members and people who have not used their trial. The screen should compile and keep its behaviour, and only non-members whose voice-translation trial is used up should be sent to the products page.

Right now initBackCallback always calls translateViewModel.runDelayed with a DelayedCallback.Listener, whatever the user's state. That sends members, and people still within their trial, toward the product offer, which is wrong. Around that, the class imports BuyEvent and VipEvent from account, SafeClickListener from listener, and EventBus and Subscribe from app.eventbus, although ThreadMode already comes from org.greenrobot.eventbus. These should all come from one consistent set of packages: event, app.listener and org.greenrobot.eventbus. runDelayed on VoiceTranslateViewModel now takes DelayedCallback.Listener, so the callback type the activity already passes lines up once that signature is in place.

For the redirect I want an early return in initBackCallback. If UserSession.getInstance().isVip() is true, or the stored voice-translation trial record does not mark the trial as used, it returns before scheduling anything. I read the same record that saveTrialRecord writes, through DataStore.getBoolean with a false default, so a user with no record is treated as not having used the trial and is never redirected. That needs the app.util.DataStore import. I am putting the check at the top of the method rather than inside onCancel or the other callbacks. That way nothing is scheduled at all for users who should stay on the screen, and the callbacks stay unchanged. I also add a short comment so the key's meaning is not a mystery to the next reader.

The RecyclerView setup calls manager.G2(true), and the code that loads new results calls resultList.m1(...). Those names say nothing about what they do. The intent is clear from context: the list should stack from the end, and after new results are loaded it should scroll to the last item. So these become setStackFromEnd(true) and scrollToPosition(resultAdapter.getItemCount() - 1).

On the observers, VoiceTranslateViewModel exposes resultLive, sourceLang, targetLang and historyLive. It also keeps recognizedText, sourceLanguage, targetLanguage and translationResults as aliases, assigned in its constructor to the same LiveData objects. Either set of names would work, but I switch the activity to the primary names so the aliases can eventually go. For SpeechViewModel the activity observes recording, elapsedSeconds and timeOut, and I move these to recordingState, volumeLevel and quotaExceeded. I still need to look at SpeechViewModel to confirm those fields carry the same meaning. The elapsed-time observer treats its value as seconds, checking t >= 0 && t < 60, and the timeout observer opens the time-out path when it is true. If volumeLevel is really a loudness value, or quotaExceeded fires for a different reason, the timer text and the dialog would behave wrongly, so that pairing needs checking before I rely on it.

Edge cases: when a user becomes a member after the activity starts, initBackCallback has already either scheduled the delayed action or skipped it. Whether the BuyEvent and VipEvent subscribers cancel a pending redirect is worth checking. A missing trial record defaults to no redirect, which I think is the right failure direction. The rest of the activity, including the click binding, the language name text views and the results adapter, is untouched apart from the names it refers to.

For tests, I want a member never to get the delayed redirect, whatever the trial record says. A non-member with no record, or with the record set to false, should not get it either. Only a non-member with the record set to true should have runDelayed invoked. A UI check should confirm that loading results leaves the list scrolled to the last item. Beyond that, the main requirement is that the activity compiles against the renamed packages and fields.